When the fresh-air control screen opens, its first frame does not show the device's readings (temperature, humidity and the rest). They only appear after the first refresh. The screen should show the device's current block as soon as it opens, so users never see a blank or stale panel.

In ControlDeviceActivityFA's onCreate, findView reads curDevice from the intent, then setData(curDevice) runs, then doRefresh. The wrapped view of the device's data that setData draws from is probably only built by devWrapperRD, which otherwise seems to run on the refresh path. So the first setData has nothing to fill the fresh-air block with. I want to call devWrapperRD right after findView and before setData, because it needs curDevice. Drawing once from the intent's device costs nothing, and I can keep doRefresh as it is. The alternative is to wait for the refresh before drawing, which would keep the empty first frame.

The test should pin the first frame. It should start the activity with the device in the intent and not idle, then check the title "新风", "22.0" and "52%". The existing open() helper probably idles, so the test starts the activity directly instead. The test should then idle(REFRESH) before clicking power, so the refresh cannot overwrite the power state the clicks set.